The local variables in MatchListAdapter.onBindViewHolder have misleading names. They use the m-prefix that the codebase reserves for member fields, which makes mFutureMatch and mTeamTMatch look like adapter state when they are locals. mTeamTMatch and row2 also do not describe what they hold. The second branch binds rows for live, past and tournament-team matches, so the "TeamT" and "2" naming hides that. I want these locals renamed so the method reads plainly and a reviewer is not tempted to treat them as fields. Behaviour must stay exactly the same.

onBindViewHolder switches on the item view type. For AsyncRVMatchFragment.UI_TYPE_MATCHES_FUTURE it casts the holder to MatchItemViewHolder as row and reads the item into mFutureMatch. It then tags parent and btnMore with that match, wires the shared clickListener and sets the team names. It shows or hides the time depending on dateInMilis being -1, shows or hides the odds container, and loads the team logos. The second group of cases covers live, past and at least the tournament-team type, and may cover one more case in between. It does the same binding through row2 and mTeamTMatch, with its own rules for time, btnMore and score.

The problem is only naming. Both mFutureMatch and mTeamTMatch are declared at the top of the method as plain locals, yet the m prefix reads as a field in this codebase. mData, for example, really is a field. A reader skimming the method could reasonably think the adapter keeps the last bound match around, which would be a recycling hazard. "TeamT" is unclear at best, and it describes only one of the several view types that share the branch. row2 says nothing about why it differs from row.

I'll rename mFutureMatch to futureMatch, since the first branch really is only future matches. mTeamTMatch becomes match, because the second branch handles live, past and tournament matches alike. row2 becomes simpleRow, to contrast with the future row that carries odds and an always-visible more button. I considered hoisting a single UIMatch above the switch and reusing it in both branches. That would change the structure beyond a rename, and the header cases further down do not read a UIMatch in the same way, so I am keeping the two declarations and only changing identifiers. I am also leaving row alone because it is already clear.

Java scoping is the thing to watch. All switch cases share one block, so the holder variables declared inside cases live in the same scope. The name simpleRow must not collide with anything declared later in the switch, for example in the header cases. The name match must not collide with another local or shadow a field that the header cases rely on. I need to check the rest of the method for an existing match or simpleRow before committing to those names. Nothing else references these locals, since they are method-local, so no other file needs to change.

The existing comments stay valid as written. These include the note about the shared clickListener, the -1 date sentinel, status 1 being live, and the score shown for any status except HAS_NOT_STARTED. None of them mention the old identifiers, so they need no edits. The conditions stay textually the same apart from the variable names. That covers the IS_LIVE check, the dateInMilis != -1 && status != HAS_FINISHED branch, and the HAS_NOT_STARTED score check.

There is no behaviour to pin down beyond what existing tests already cover. If the adapter has binding tests, they should still pass unchanged. Those are: a future match with and without odds and with a -1 date; a live match with and without liveStatus showing btnMore; and a finished match hiding time but showing the score. Compiling cleanly is the main check, because an accidental duplicate name in the shared switch scope would fail at compile time rather than at runtime.